The ribbon panel class is named RibbonPanel2. The name says nothing about what the panel does, and the trailing digit looks like a leftover. It should carry a descriptive name that reflects that it holds the command menu, so the relay listeners and other code read clearly.

SaveRelayListener keeps a reference to the panel and passes each ActionEvent to the static RibbonPanel2.forwardSave(panel, evt). Its doc comment names the same class. The open, exit, print, print-preview and web-page listeners follow the identical pattern. None of them hold logic of their own, so renaming the panel only means updating the field type, the constructor parameter, the static call target and the Javadoc. I am choosing RibbonCommandMenuPanel because the panel fronts command-menu actions. I am not keeping RibbonPanel2 as a deprecated alias, because every relay references it directly and they are package-private.

The panel class itself has to be renamed, along with its file. Anything else that constructs it or refers to it by name needs a look too, including layout or resource files that may reference the class as a string. The forward method names and their signatures stay as they are. A test should construct each listener around a RibbonCommandMenuPanel, fire an ActionEvent, and confirm that the matching forward method receives the same panel and event. The build compiling with no remaining RibbonPanel2 references is the main check.